Click handling in the offer zip code row lives in an inline lambda, so it cannot be invoked or verified on its own. The edit tap's behaviour, which notifies the listener that the user wants to edit the zip code, should be reachable without building a view tree and simulating a click. The same applies to the other list rows and dialogs.

Today OfferZipCodeViewHolder binds the zip code text and sets a click listener on textViewEdit. The listener is an anonymous lambda that calls listener.onEditZipCodeClicked(). Because that logic sits inside the closure, the only way to exercise it is to inflate the binding and perform a real click. I want the handler to be a named, static entry point that takes the holder and the clicked View explicitly. CoinsReminderViewHolder already comes close to this pattern with a private, non-@JvmStatic companion helper. So I'm adding a @JvmStatic onEditClick(holder, view) to the companion next to LAYOUT, and the lambda just forwards this@OfferZipCodeViewHolder and the view. That needs an android.view.View import.

I'm keeping the listener registration in bind instead of moving it to a method reference. That way the holder is captured explicitly and the existing comment about delegation stays true. The view parameter is unused for now, but it keeps the signature uniform with the sibling holders such as OfferZipCodeEmptyViewHolder and TipInformationViewHolder, which get the same treatment. The companion can reach listener from the holder argument, which is probably fine as long as listener is visible from the companion. That still needs a look at the constructor. A test should call onEditClick with a mock listener and assert that onEditZipCodeClicked fires exactly once, and that the displayed zip code is untouched.